The sign-in screen's top bar call in MiscUtilsKt does not compile. The title, navigation and actions slots are handed to TopBar as whatever ComposableLambdas.remember returns, which does not match the function types TopBar expects. The screen's top bar needs to build again without any change in behaviour.

The call to app.compose.util.AppBarsKt.TopBar passes three results of composition.ComposableLambdas.remember straight through: one wrapping TopBarTitleLambda, one wrapping TopBarNavigationLambda, and one wrapping TopBarActionsLambda. The title and navigation slots probably take two-argument composable functions, and the actions slot probably takes a three-argument one. The return type of remember seems to be a more general lambda holder, so the compiler rejects the arguments. I'll cast the first two to kotlin.jvm.functions.Function2 and the third to Function3.

Casting at the call site keeps the fix inside this file. Changing what remember returns or what TopBar accepts would reach into other files and every caller. The keys, colours, boolean flags and the 819465648 and 272 masks stay as they are. A test should confirm that the screen compiles and the top bar still renders its title, back navigation and actions. It should also check that a ClassCastException cannot happen, which depends on the first two remembered objects implementing Function2 and the third implementing Function3. That still needs a look in the ComposableLambdas implementation.